The ward dashboard's language button does nothing. The home screen's language-toggle callback is accepted at the top of the app and then dropped on its way to the dashboard. Pressing the button should switch the app's language, so Arabic-speaking staff can use the app in their language.

Today AppNavigator takes no language callback. For the HomeDestination it hands WardDashboardRoute an empty lambda in the slot after the guide action, and that slot is the route's secondary action. ClinicalHome.HomeScreen receives onToggleLanguage but suppresses it as unused. In WardDashboardScreen, the action row's DashboardContentLambda gets null where the language handler belongs. So the tap is lost at four points, and I have to thread the callback through all of them. For AppNavigator I add an onToggleLanguage parameter that defaults to an empty lambda, so other callers still compile. I pass it in place of the empty lambda, and ClinicalHome forwards its own callback into it.

On the dashboard side, WardDashboard currently routes onSecondaryAction into the onNavigateToResolution slot. Because the app has no resolution screen, I set that slot to null and move onSecondaryAction to the new onToggleLanguage parameter instead. A test should launch MainActivity as a logged-in clinician, tap the "E" button and assert that the stored language becomes Arabic.